The produce export test proves that a one-photo project is written through the AVC and AAC encoders into the Movies folder and that the share page opens on that file. It says nothing about the rate-the-app prompt, which users should see after they produce their third movie. That prompt could stop appearing, or show the wrong text, and no test would notice. The test should also cover this path: after a successful third produce, the share page should show the rate-us dialog with the expected detail message.

The test sets up a one-photo project and fakes encoders and storage. It opens the editor, calls produce, runs ProduceActivity, and then checks the intent that launches VideoShareActivity and that the written video file is not empty. It never starts the share activity, so anything that screen does after a produce goes untested. That includes the prompt asking the user to rate the app, which probably depends on a count of successful produces kept in ProduceSettings.

I don't want to click through three full exports to build up the count. Instead I set producedSuccessCount to 2 before calling editor.produce(), which stands for two earlier movies. The produce under test should then raise the count to three. That relies on the produce success path incrementing producedSuccessCount, and I still need to check where that happens, in ProduceActivity or in the share page. It also relies on ProduceSettings being backed by shared preferences, so that a fresh instance writes to the same store the app reads. I should confirm both.

After the existing checks, I build VideoShareActivity with the share intent and call setup, then idle the main looper, because the dialog may be posted. I take ShadowDialog.getLatestDialog(), find the view with id dialog_message, and compare its text to R.string.rate_us_detail. Comparing against the string resource, rather than only checking that some dialog exists, makes sure it is the rate dialog and not another one, such as an error. The test needs imports for TextView, ShadowDialog and ProduceSettings, and the class comment should mention the third-produce prompt. No production code needs to change.